The TV service code is hard to follow because of names and literals that say nothing about their purpose. There are names like `AB`, `params1`, `body2`, `obj` and `pin_bytes`, and helpers called `getDecodeString` and `getEncodeString`. Response checks compare against a bare `200`, Base64 calls pass a bare `0` flag, and request bodies are built through the Kotlin companion form, which reads awkwardly from Java. I want the same clarity cleanup across the service classes: descriptive names and named constants. Runtime behaviour must stay exactly as it is today.

Right now this service builds OkHttp requests through `RequestBody.Companion.create(...)` in several places: the key command, the pairing request and the grant request. Its callbacks decide success by comparing `response.code()` to a literal `200`. The random device id is drawn from a character table called `AB`. The key command payload is a `JSONObject` named `params1`, and it is wrapped in a body named `body2`, even though there is no body one in that method. Nothing about the behaviour is wrong. The trouble is that each of these names makes a reader stop and work out what it means.

The Base64 helpers are the clearest case. `getDecodeString` returns a `byte[]`, not a string, and `getEncodeString` returns bytes as well. Below Android O, both fall back to `android.util.Base64` with a bare `0` flag. I'll rename them to `decodeBase64` and `encodeBase64`, and I'll pass `android.util.Base64.DEFAULT` instead of `0`. `DEFAULT` is the zero flag, so the encoded and decoded bytes do not change. `calculateMessageSignature` takes a parameter named `pin_bytes`, but the caller passes `bOut.toByteArray()`, the assembled buffer, not only the pin. So I'll call it `message`, which matches what `mac.doFinal` actually consumes. These are all private methods, so renaming them should touch only this class. The call site in the auth object builder needs to follow.

For the status checks I'll use `HttpURLConnection.HTTP_OK` from `java.net` rather than add a constant of my own. It is a standard, self-explaining name with the value 200, and using it means importing `java.net.HttpURLConnection`. The system-info handler parses the response into `obj` and then hands it to `determinePortAndProtocolFromRes`. I'll rename both the local and the parameter to `systemJson`, so it is obvious that the same parsed system response flows through.

For the request bodies, I'm choosing `RequestBody.create(...)` over keeping the companion form. OkHttp exposes the companion function to Java as a static method, so both spellings probably resolve to the same call. That is worth a quick check against the OkHttp version the project uses before I rely on it. The SonyService code already calls `RequestBody.create` directly, which suggests that form compiles here. I'm only renaming `AB`, to `DEVICE_ID_CHARS`. I'm leaving `secret_key` and the other constants' values untouched.

This should not be done in just one service. The Vizio and Sony services have the same bare `200` checks and the same vague names (`main`, `params1`, `auth_key`), and `RemoteProcessingService` uses a constant called `NULL` for a missing frequency. I'll apply the same conventions there: `HttpURLConnection.HTTP_OK`, `RequestBody.create`, and names like `payload`, `json`, `authCookie` and `NO_FREQUENCY`. That keeps the services consistent with each other. Renaming `NULL` and `auth_key` means checking every reference inside those classes, and I need to look for any reference from outside if the constant is public.

Since this is meant to be behaviour-neutral, tests should pin down the outputs rather than the names. The Base64 helpers should give the same bytes as before on each SDK branch for a fixed input. The signature for a fixed timestamp and pin should match what it produced before. The pairing and system-info callbacks should still treat exactly 200 as success and everything else as failure, including the response-code value they put in the analytics bundle. The device id should still be 16 characters, all drawn from the same alphabet.